Opening the Bluetooth diagnose screen crashes with a NullPointerException when the stored diagnose notification flag is positive but not 2, 3 or 4. An unexpected flag value should not take the screen down. In that case the diagnosis should simply begin at its first step, the same as when the flag is cleared.

The view model reads BT_DIAGNOSE_NOTIFICATION_FLAG and then clears it. A flag of 2 sets btDiagnoseMsgs to a BtMsgOne with step 16. The other known values write the flag back so later steps can read it on a negative answer, then use step 18. A zero or negative flag gets step 0. Any other positive value falls through every branch inside the positive check and leaves btDiagnoseMsgs null, so updateUI then throws. The existing comment says exactly this.

I'll add a final else inside the positive branch that builds BtMsgOne with step 0, matching the non-positive path. Folding the check into a single condition would be neater, but a new else keeps the known branches untouched. In this fallback the flag stays cleared and is not written back, as for the zero case, and I'll rewrite the comment to match. A test should set the flag to something like 1 or 5 and assert that btDiagnoseMsgs is non-null with step 0, that no exception occurs, and that the stored flag ends at 0. The behaviour for 2, 3 and 4 should stay as it is.